The bid center job tests do not yet cover what happens when a user has several online evaluations and the center shows them as a list in its main panel. Closing that embedded list should leave the bid center itself, not just the list, so the user is not stuck on an empty center. We want a test that sets up two open evaluations for the same user and project, opens online evaluation from the center, checks that the list appears, closes it, and expects the center to close.

The existing tests in BidCenterJobTest load the J11-bid-center.json run, tweak it, launch it through Launcher.run, and check the log through assertShown or by scanning Log.lines(). One test already covers the permission error path. None covers the case where an operation from the center leads to a list rather than a single bill. With two bid_onlinebideval records for user 1101 on project 1110, the center probably chooses to show a list in its main panel. The open question is what closing that list does. The intended behaviour is that it closes bid_bidcenter as well.

I will build the scenario from the same fixture rather than adding a new JSON file. I put two evaluations, PB-1181 and PB-1182, both with billstatus A, into the data section with fastjson's JSON.parseArray. Then I replace the third action, index 2, with a child onlineevaluation operation. Editing the run in place keeps the test close to the others and makes clear what differs from the base scenario. I need a static import of JobRun.lineStarting so I can assert that the log has a line beginning with "list: bid_onlinebideval [1181 PB-1181 A, 1182 PB-1182 A]". If it does not, I print Log.lines() to make failures readable.

Next I get the embedded form with the existing stepBill helper on the root view and invoke "close" on it. The test should pin down two things. First, the list really appears with both records in order, so the test is not passing through some other path. Second, closing the list logs "close: bid_bidcenter". Whether the production code already behaves this way still needs a check when I run the test.